When a user cancels the in-app update install that starts from the splash screen, the app gets stuck. The download dialog stays up and the app never moves on to the main screen, because only MainActivity handles the installer's answer, and the splash screen is the activity that asked. A cancelled or failed install should hide the dialog and continue into the app as if there were no update. The startup tests should pin this down. They should also check that the update library's network-error dialog shows the correct title and description.

The startup test for a downloaded update currently hands the installer's cancelled result to a freshly built MainActivity. That only shows that MainActivity can hide the dialog. In the real flow, the install request is launched by SplashActivity, so its onActivityResult is what receives the answer. That is why users stay on a splash screen with the dialog open. SplashActivity is getting an onActivityResult override for request code 100. On RESULT_CANCELED or RESULT_FIRST_USER it calls UpdateToLatest().hideDownloadDialog() and then onNoUpdate(), the same as the no-update path.

In the test I deliver the result to the splash activity itself with receiveResult on its shadow. Before that point, the existing assertion checks that the next started activity has no component, so MainActivity has not been started yet (MainActivity waits). After it, I assert that the dialog is no longer showing and that the next started activity's component is MainActivity. Reusing the install intent the test already captured keeps the request tied to the launch that really happened. I don't build MainActivity to fake the round trip. A result code other than those two, such as RESULT_OK, should not advance the app; the override's condition leaves that case alone.

I'm also adding a test that PopupDialog().networkDialog shows an AlertDialog on MainActivity. Its updateAvailable view should carry network_error_title and its updateDescription view should carry network_error_description. The dialog may appear asynchronously, so the test waits for ShadowDialog's latest dialog to be showing. This needs a PopupDialog import. The R ids are probably supplied through the library's layout, which still needs a look.